The origin material list screen no longer builds. Its code refers to view binding fields and dialog builder methods that do not match what the layout and TextRemindDialog.Builder currently offer. The same mismatch appears on other screens such as the add-food and building-site screens. The screen should compile again and behave exactly as before: the confirm button, the loading, empty and content states, the selected-count text, the linkage list, and the high-risk ingredient dialog with its submit and cancel texts. Until it builds, users cannot pick ingredients there.

The activity wires up several views through its generated binding. These are the confirm button (binding.btnConfirm), the status container and content container used by StatusManager.Builder (binding.statusLayout and binding.contentLayout), the selected-count text (binding.tvSelectedCount) and the linkage list (binding.linkageView). Binding field names come straight from the view IDs in the layout, so these references break as soon as those IDs differ. The layout for this screen probably now uses confirmButton, loadLayout, outLayout, selectText and linkageRecyclerView, and I still need to confirm that in the XML. The high-risk dialog also calls setConfirmText and create() on TextRemindDialog.Builder. The builder used on the other screens exposes setBackspaceText for the submit label and, for this screen, build() to produce the dialog.

I want the activity to follow the layout and the builder as they are. I could rename the IDs back in the XML, but the other activities already reference the new names, and the builder API is shared. So the only coherent fix is to update each call site. The name setBackspaceText is an unclear label for a submit button. Still, it is the setter that takes the confirm text elsewhere, so I pass R.string.common_submit to it unchanged. setCancelText, setContent and setOperateClickListener stay as they are.

Behaviour must not move. In the data-observer branch, a null or empty list still triggers showSearchEmptyView. The count text is still set from selectedData.size(), and checked flags are still reapplied from selectedData, skipping items with null info. The isSearched split is kept: the first load calls init with both adapter configs and then setGridMode(true), and later searches only call setDataWithFoot. The selection-change path still rewrites the count and calls setData so the checked backgrounds refresh. I need to rename every occurrence in this file, including the second tvSelectedCount and linkageView use further down. A missed one only shows up as a compile error.

Testing starts with the build succeeding. On the screen, the state layout should show the loading, content and search-empty views in the right container. The count should update after a selection and after a search that keeps earlier picks. The grid mode should hold after searching. For a diet user, confirming should open the high-risk dialog with the ingredient name in the message, the submit and cancel labels, and a working operate callback.